The timed UI task has fallen out of step with the rest of the watch screen. The view holder and the main activity now name the loading image, the self-destruct flash overlay and the 5, 10 and 20 second countdown sounds differently, but this task still asks for them by the old names. As a result the UI package no longer builds. I want this task to use the current names, so that the loading animation, the countdown voice cues and the destruct flash behave exactly as before. Nothing on screen or in sound should change.

This task runs on a timer. While `loadingCountdown` is positive it shows the loading image, cycles `loading_<frame>` drawables and fades in the label once. It plays a voice cue as `secondsLeft` reaches 20, 10 and 5. Each cue fires only when `lastAnnouncedSecs` is still above that mark, and the 25 mark is recorded without a sound. Later in the destruct path it shows the flash overlay, queues `OmniverseSequence(17)` after 200 or 230 ms depending on `busyState`, and then hides the flash again. That happens both in the state-10 branch and in the branch that swaps in `selfdestruct_<currentStage2>`.

All of that reaches through `activity.views` and a few sound fields on the activity. The views field is now typed as `ZentabexViews`, as `MainTask` already shows with its local variables. That holder exposes the loading image as `getUDestructLoading()` and the flash overlay as `getSelfDestructFlash()`. The old `getLoadingImage()` and `getDestructFlashView()` are probably gone from it. The sound ids on the rewritten activity are probably now `countdownSound`, `secs10Sound` and `secs20Sound`, where they used to be `fiveSecondsSoundId`, `tenSecondsSoundId` and `twentySecondsSoundId`. I still need to check that against the full field list. Until these references match, this file is what breaks the compile.

I could add forwarding accessors with the old names to the holder, or alias fields on the activity. But then the same view or sound would go by two names, and callers elsewhere have already moved to the new ones. `MainTask` does, for example. A straight rename in this file keeps one vocabulary everywhere and leaves the logic untouched. Comparisons, delays, the `announced > N && secondsLeft == N` guards and the 4300 ms follow-up all stay as they are.

The naming of the five-second cue needs care. `countdownSound` does not say "five", so I should confirm in the activity's sound loading that it is the clip meant for the five-second mark. It should not be a generic tick, because the 4300 ms delay before `OmniverseSequence(2)` assumes that clip lines up with zero. Likewise, `OmniverseSequence`'s default branch now hides `getSelfDestructFlash()`. So I should make sure `getUDestructLoading()` and `getSelfDestructFlash()` really map to the loading and flash views, and not to some other overlay. Any other class that still calls the old accessors needs the same treatment. A project-wide search for the old names should catch them.

A test should pin down the following. With `busyState == 14` and a positive countdown, the loading view becomes visible. When `secondsLeft` reaches exactly 20, 10 and 5 with `lastAnnouncedSecs` above each mark, `playSound` receives the matching id once and `lastAnnouncedSecs` updates. After the destruct tick, the flash view ends up `GONE` in both branches, and `selfDestructBase` is visible in the non-10 branch.